In the hot authors list, rows that have fewer than two preview videos can show thumbnails, titles, times and click actions from whatever row previously used that view as it scrolls. Tapping the author avatar of your own account currently launches an intent with no target screen. Empty preview slots should appear blank and do nothing when tapped, and tapping your own avatar should do nothing.

In onBindViewHolder the two preview slots are filled only when the item's videoResponseList has an entry for that slot. Slot one is guarded by its own check, and slot two by videoResponseList.size()>=2 with a non-null second entry. When a guard fails, nothing is written to the slot. Because RecyclerView reuses holders, the image, the title text, the time text and the click listener from the previous binding stay on the view, so tapping the slot can open the wrong video. The fix is to reset each slot whenever its guard fails: clear the ImageView through Glide.with(mContext).clear, so that any pending load is cancelled as well and cannot land later, set both TextViews to an empty string, and remove the click listener by setting it to null. I chose this over hiding the views because it leaves the layout unchanged.

In the avatar click handler, setClass to UserInfoActivity happens only when userId differs from SPUtils.getLong("USER_ID", 0L). Otherwise startActivity still runs on an intent with no target. Returning early in that case gives the "do nothing" behaviour. A test should bind a two-video item and then a one-video item to the same holder and check that slot two is blank and not clickable. It should also check that tapping your own avatar starts no activity.